When the group detail request comes back with no group, the group detail screen crashes. If loading still goes through, it shows an empty page as if the load succeeded. A missing group should appear as a normal load failure or empty state, with no crash.

Right now loadResult() always returns WzhLoadPagerView.LoadTaskResult.SUCCESS, whatever was fetched. In onResponse the callback calls pGroupModel.setNickname(pNickname) right away, without checking the model. A null GroupModel from the request therefore throws before mGroupModel is assigned and before mWzhLoadUi.loadDataFinish() is called. Even if the null got past that point, the pager would still report success and render a detail view with no data.

I'll guard the setNickname call with a null check. I'll still assign mGroupModel and still call loadDataFinish(), so the loading state always ends. Then loadResult() will hand mGroupModel to mWzhLoadUi.checkLoadData() instead of hard-coding SUCCESS. That lets the shared load UI choose the outcome the same way other screens probably do, rather than me writing a separate error branch here. I still need to check what checkLoadData returns for null. A test should pin two things: a null response shows the non-success state without crashing, and a non-null response keeps the nickname.